The `Inventory` class exposes several names for the same stored values. The coin count can be read through `getCoins`, `get`, `getTotal` and `getValue`. Each hint type has both a `...Hints` pair and a `...RevealCount` pair of accessors. Localization lookups are also spread across more than one method name. Callers pick different names at random, which makes the code harder to read and to search. The wanted outcome is one canonical accessor per stored value, with every caller, including the game screen, the panels and the tests, using it. Gameplay and stored data must stay unchanged.

The alias methods in `Inventory` are only forwarders. `getSingleRevealCount` returns `getSingleHints()`, and `setSingleRevealCount` calls `setSingleHints`. The multi, finger and rocket variants follow the same pattern. `get`, `getTotal`, `getValue`, `set` and `setValue` all forward to `getCoins` and `setCoins`. Because the aliases read and write the same keys (`KEY_SINGLE_RANDOM_REVEAL` and the others), removing them and switching callers to the canonical names cannot change stored values or the `START_HINTS` defaults.

In this file, the bounty handler adds `singleRandomReveal`, `multiRandomReveal`, `fingerReveal` and `rocketReveal` to the inventory through the `RevealCount` aliases. I change those calls to `getSingleHints`/`setSingleHints` and the matching pairs, and leave the `updateHintButton` calls exactly as they are. The two `MessageDialog` constructions in `showMessage` and the later dialog use `Localization.get("okay")`. I switch them to `Localization.getText`, which is the plain-lookup name the other callers are converging on. Where a lookup takes format arguments, as with "extra_words_collected" in `ExtraWordsCompletePanel`, the call becomes `getFormattedText`, so the two kinds of lookup are distinct at the call site. I pick the existing `...Hints` and `getCoins` names as canonical rather than the `RevealCount` ones because the real storage logic already lives in them.

Once the aliases are deleted, every remaining caller must move or the build breaks. That includes `ExtraWordsCompletePanel`, which uses `Inventory.set(Inventory.get() + 50)` and `Inventory.get()`, and `RewardsTest.prizes()`, which sums the `RevealCount` getters. The other `Localization.get` callers, such as `BombFailTask`, `ShopButtonListener`, `FeedbackPanel` and `DialogResultListener`, need the same rename. Whether `Localization.get` itself is removed still needs a look, so I will search the whole project for leftovers. `RewardsTest` should keep asserting that prize totals rise after rewards. That pins down that the renamed accessors still hit the same keys.